In the PDF generator, the per-date total that goes after each date header in the operation listings is written out by hand in four places: twice in one listing method, once when the date changes and once at the end, and twice more in a second listing method. Each copy has its own if/else for the "≈" prefix shown when an operation on that date still awaits confirmation. Any change to the format has to be made four times, and the copies can drift apart. I want one shared formatting path, with the PDF output unchanged.

Right now, when a date group closes, each site checks `dateTotalInDefaultCurrency>0`. If it is positive, it appends to the header phrase either ": " + "\u2248" + the formatted price, or ": " + the formatted price, depending on `dateConfirmationRequired`. The price comes from the account's default currency via `formatPrice`. The only real difference between the four copies is where the account comes from: `operation.getAccount()` at the first site, `getAccount()` at the second, and a local `account` in the other method. The phrase variable is `subPhrase` in one method and `phrase` in the other. The text they build is the same, so nothing needs fixing. This is purely about duplication.

I'll add a small private helper that takes the header `Phrase`, the `Account`, the total and the confirmation flag. It builds the string in one expression, using a ternary that yields "\u2248" or an empty string, and calls `header.add` with it. Passing the account in, rather than having the helper call `getAccount()` itself, keeps each call site's source exactly as it is now. I don't know for certain that `operation.getAccount()` and `getAccount()` always give the same account, so I shouldn't merge them.

The positivity check and the resets of `dateTotalInDefaultCurrency` and `dateConfirmationRequired` stay at the call sites. They are state management for the loop, not formatting, and the end-of-method checks don't reset anything. Folding the `>0` test into the helper would hide that control flow and mix two jobs. Concatenating an empty string where there used to be no prefix gives the identical string. Nothing outside these two methods needs to change, and the helper's signature only uses types the file already uses.

A test should render a listing with at least two dates. One date should have a confirmation-pending operation and the other should not. The test then checks that the first header reads ": ≈" followed by the formatted amount, and the second reads ": " followed by the amount with no symbol. It should also cover a date whose total is zero or negative, which should get no suffix at all. The last date in the list should be checked too, since it goes through the end-of-method path. Doing this for both listing methods confirms that each still passes the right account and phrase.